Several openapi test classes each define their own private helper that runs a host-runner command against the sample data file. The copies are identical, so changing the data path or the argument layout means editing every test class. The tests should share one definition.

Today DimensionRelationServiceTest has a private static run(String...) that builds an argument array. It puts "--data" and "stubs/data/sample.sql" first and the caller's command after them, then hands the array to HostRunner.run. MemberServicesTest and CubeOpenApiTest carry the same helper, and CubeOpenApiTest reads the path from its DATA constant. Each test class also imports HostRunner only for this helper.

I'll move the helper into TestPlatform as a public static run. That class already holds shared test setup in kd.bos.host. Each test then statically imports it, so the existing run(...) calls compile unchanged. I prefer a static utility over a common base class because these tests have no shared state and would gain nothing from inheritance. The HostRunner import goes away here. In CubeOpenApiTest, DATA may still be used elsewhere, so that needs a look. No new test is needed: the existing tests passing with unchanged results shows the argument order and data path are preserved.